The setbalance command procedure stores its parsed argument in a local named `_setval`, which suggests the balance is being set. In fact the value is added to `balance_cash_1`. The local should get a clear name that says what it holds, so the code is easier to read and review.

Today the procedure returns early if `player` is null. Otherwise it parses `cmdparams.get("1")` through an anonymous object's `convert` method, which trims the text and calls `Double.parseDouble`. It then adds the result to `capability.balance_cash_1` inside the player-variables capability and calls `syncPlayerVariables`. The local `_setval` describes an assignment, not the increment the code performs. The leading underscore also makes it look like a generated or placeholder name. I am renaming it to `amount`, which fits its single use as the number being added.

This is a pure rename. Parsing, the failure path in `convert`, the addition and the sync all stay as they are. The gap between the procedure's "setbalance" name and its additive behaviour probably deserves a separate look, but I am not changing behaviour here. A quick check should show that a numeric argument still raises the balance by that amount and that a null player still exits early. The identifier is block-local, so nothing else depends on it.